On the company edit screen, every time the presenter or company changes and the binding re-runs, another text watcher is attached to the company name and signature fields. Old watchers keep firing with the new ones. Each edit should fire exactly one watcher per field, the current one.

When the dirty flags match 0x103, the binding calls addTextChangedListener on edit and signnameEdit with the watchers it gets from the presenter. It never detaches what it added on an earlier pass. So after a second presenter is set, or after any rebind that hits those flags, both the stale and the new watchers run on each keystroke. That probably means duplicate updates, or updates sent to a presenter that is no longer current. Since the bits include both the company and the presenter, a change to either one re-adds the watchers.

I'll keep the last watcher I attached to each field in a field of its own. In that same branch I remove it before adding the new one, then store the new one. removeTextChangedListener with null should just do nothing on the first pass, but that's worth confirming. A test should rebind with a second presenter, type into each field, and check that only the second presenter's watcher reacts, and only once.